Member levels can carry a fee, but a bound member has no way to pay it. Nothing then moves them into the paid level. Members should be able to pay a level's fee through the app's payment gateway. Once the gateway's signed notice of payment arrives, the member should hold that level for a year. A repeated notice must not join them a second time.

Today this service can build a MemberLevelJoin through create and look up a member's current NEW holding through findByMemberStatusNew, but nothing ties a payment to a level. The pay flow treats the payment itself as the order, with its orderId being the level's id. So the notice handler needs a way to tell a level-fee payment apart from the app's own order types, which are 1 to 3. I'll give it a fourth order type, kept as a public constant here so both the ordering controller and PayNotifyController can reference it. I also need a method the notice handler can call once the payment is paid. It should use the current holding if the member has one: move it to the paid level and set the end time a year from now with DateUtil.addYearsToDate, then updateSelective. This keeps a member to a single NEW join instead of stacking rows. If there is no holding, it inserts a new one with status NEW.

A notice of payment has no app context of its own, so the appId has to be passed in and set on the new join explicitly. It probably comes from the payment's configuration. Idempotence should come from the caller, which only acts when the pay isn't already SUCCESS. The test should pin down several things. Blank, free and foreign level ids are rejected. Payable parameters come back. Two identical signed notices still leave exactly one join on the paid level.